Several catch blocks across the app, including the ones in the offline heart-rate monitor activity, print exceptions through the desugar runtime's ThrowableExtension helper instead of the exception itself. This ties plain logging to a build-tool runtime class. Error printing should not depend on that helper.

In this activity, three catch blocks call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace with the caught exception. They are the minute-picker dialog's parse of the duration, the loop that builds the sport item radio buttons (which also shows the "动作数据类型错误" toast), and the ParseException around the elapsedMinutes calculation. Each one prints the stack trace and then goes on. So calling printStackTrace on the exception directly keeps the behaviour the same: dialog.dismiss still runs, the radio button is still added, and elapsedMinutes keeps its earlier value when parsing fails.

The same pattern shows up in many other classes. Some call the helper by its fully qualified name and some import ThrowableExtension, so those imports have to go as well. Otherwise any file that still refers to the class breaks if that runtime is no longer on the classpath. I'd search the whole project for any remaining references. There is little to test beyond checking that the project builds without that runtime and that these failure paths still print.